The helper class `i` in io.reactivex.internal.functions refers to RxJava types by short, unclear names: `o`, `g`, `m`, `r`, `c9` and `internal.util.i`. These are not the library's public API. As a result it reads poorly and does not line up with the standard `Function`/`Consumer` contracts the rest of the package is moving to. It should use the regular RxJava 2 types and notification factory while keeping the same behaviour for error delivery and per-item delay.

Today `i` plays two roles. As a consumer it takes a `Throwable` and null-checks it with `y.b(throwable, "error is null")`. It then wraps the throwable as `new m(new io.reactivex.internal.util.i(throwable))` and hands that to the wrapped consumer as an item, not as a thrown error. As a function, kind 0 does `Class.cast`, which lets null through. Any other kind calls the wrapped function and null-checks the result with "The itemDelay returned a null ObservableSource". It then builds `new c9(source, 1L).map(new q(object)).defaultIfEmpty(object)`. I want the same semantics expressed through `Function`, `Consumer`, `ObservableSource` and `ObservableTake`. For the error case I'll use `Notification.createOnError(throwable)`, which is the public way to build that wrapped value, instead of constructing the notification and its error holder by hand. Because `Function.apply` and `Consumer.accept` both declare `throws Exception` and I call them inside, `accept` and `apply` here must declare `throws Exception` too. The same thing is happening in `v` and `w`.

Edge cases to keep: a null error must still fail in `y.b`, which now goes through `ObjectHelper.requireNonNull`, before any notification is built. A delay source that completes empty must still emit the item via `defaultIfEmpty`. `ObservableTake` with 1 must stop after the first signal.

Tests should pin down four things. First, the consumer receives a notification that reports an error carrying the same throwable. Second, a null error is rejected with "error is null". Third, an empty delay source still yields the item, and a multi-item delay source yields it exactly once. Fourth, a null delay source is rejected with its message.